Pending payment records that are re-reported in the background can be lost. A record saved while an upload is running gets wiped when that upload succeeds. A record whose server response cannot be parsed is dropped instead of kept for retry. The payment properties stream also stays open. Every unconfirmed record should survive until it is confirmed.

When the batch upload of cached payment records gets a 200 in its response, the code calls `PaymentData.getInstace(activity).delAll()`. That wipes the whole table, including rows inserted by another payment while the request was in flight. Those rows were never sent, so they are lost. I only want to remove what was actually reported. The batch is already held in `lstMap`, and each entry carries `Constants.HTTP_TRANSID`, so I can delete each one by transId. Anything newer stays for the next round. If two cached entries share a transId, deleting by it would probably clear both. That needs a look at how `PaymentData` keys its rows.

Separately, in the payment-result path, a `JSONException` while reading the server reply only logs. The record is never cached, so it is never retried. I'll insert it with `infor.getTransId()`, `signedData` and `encryptedData`, probably the same way the non-success branch already does. I'll also close the `payment.properties` stream after loading. A test should check two things. A record inserted during an upload must survive a successful report. A malformed response must leave a cached row behind.